In CardTypeListActivity, tapping a card row or its apply button opens the credit card code screen through calls with unclear, cryptic names such as c.a.a.a.d.a_2.i().c(...).i0(...).D(). Nobody can read or maintain that. It should use the app's ordinary, readable routing API, and navigation behaviour must stay exactly as it is today.

Right now the item click listener and the btn_apply child click both take the card at `position` and send it to "/navigateTo/CreditCardCodeActivity" under the "request_bean" extra. They do it through a chain with unclear names: `i()`, `c(path)`, `i0(key, value)`, `D()`. In the neighbouring activities I'm converting, the same chain lines up with ARouter's `getInstance().build(path).withSerializable(key, value).navigation()`. The `a0`/`G` forms there line up with `withInt` and `navigation(activity, requestCode)`. So the call here should be the plain ARouter form. I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite both call sites. I won't add a helper, because the other activities inline the call too and one pattern is easier to follow.

The route string, the extra key and the passed object stay as they are. The item click still returns early when data is empty or `position + 1 > data.size()`. The btn_apply branch keeps no such guard, so I leave it alone rather than change behaviour. A test should check that both taps launch CreditCardCodeActivity with a serializable "request_bean" equal to the selected card. The bean is sent through `withSerializable`, so it probably needs to be Serializable, and that is worth a quick check.